Some local names in the tour submission view model do not say what they hold. The setter's parameter is `data1`, and the parsed JSON object is called `dataString`. Readers can mistake what flows where. The names should match their contents, with behaviour left exactly as it is.

In `TourViewModel`, `setTourSubmitData` takes a `TourSubmitModel?` named `data1`. It clears loading and then posts that value to `tourSubmitMutableLiveData`. In `loadTourSubmission`, the success branch decrypts `eData` via `newCheckEncrypt` and wraps the result in a `JSONObject`, but stores it in `dataString`. It then immediately calls `toString()` on it to feed Gson. That name suggests a string when it is an object, and `data1` says nothing. I'll rename them to `model` and `jsonObject`. `jsonObject` is the name the leakage report view model already uses for the same decrypt-then-parse step, so the two stay consistent.

I'm keeping this a pure rename. I could collapse the JSONObject round-trip, but that would touch how null or non-JSON bodies fail, and that failure path is worth leaving untouched here. Both names are local, so no callers change. Existing behaviour is what a test should pin: loading is false before the post, and a status other than true sets `error` to "Yes".